In the song picker, the field holding the selected cover image is called blurredKaver, and the download callback's parameter is called mockBitmap. No blur is applied and nothing is a mock. The image is only downloaded and scaled. These misleading names should be replaced with plain ones that say what the values are, with behaviour left unchanged.

In FindSong, the static blurredKaver holds the cover that VratiSeNazad puts into the result intent under "slika". onPostExecute receives the downloaded bitmap as mockBitmap. It clears the field, then, if the bitmap is non-null, stores a 300x300 filtered scale of it, and calls VratiSeNazad either way. Nothing blurs the image, and "mock" suggests test data, so both names mislead anyone reading this. I'm renaming the field to kaver and the parameter to slika, which matches the Croatian naming used elsewhere (pjesma, artist, urlKavera) and the "slika" extra key. I'm leaving the logic alone: the null reset, which stops an earlier pick's cover from leaking into a later result, and the unconditional VratiSeNazad call both stay.

FindPlaylists has the same field and callback, so I'll rename them there too, including its comment about a null cover after a failed download, to keep the two activities consistent. Because this is purely a rename, any existing test should still pass. The behaviour worth pinning down is that a failed download returns a null "slika" extra and a successful one returns a 300x300 bitmap.